The shared demo test base builds MainActivity and keeps only the activity, so tests cannot move it through lifecycle states such as pause, resume or destroy afterwards. New tests need this to check that UI like the float view follows the activity lifecycle.

Right now `launch()` in DemoTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting `main`. The ActivityController that Robolectric hands back is dropped. That controller is the only handle for driving later lifecycle steps like `pause()`, `resume()`, `stop()` or `destroy()`. A test that wants to check the float view reacting to lifecycle, as the planned float-view lifecycle test probably does, has no way to do it.

I'll keep the controller in a protected field `controller` next to `main`, assign it in `launch()`, and still return and set `main` from `controller.get()`. Existing callers then see no change. Building a second controller inside each test is the obvious alternative, but that would create a different activity from the one `main` points at, so the shared field is better. A subclass test should pause and resume the same activity and assert the visible state each time.